After a player signs in, the game has no way to show the SDK's floating button over its screen. That button opens the menu of logout, payment, profile and link entries defined in the client settings. Integrators need a call on the SDK entry point that shows or hides this button. The button should disappear when the player logs out, including a logout chosen from the menu itself. There also needs to be a way to tear the SDK down, releasing the button and its event registrations, so that the game or tests do not leak windows, sensor listeners or subscribers.

Today the SelriFen singleton holds the activity, the SDK callback and a session, and it listens on the EventBus for "LoginSuccess". It knows nothing about a floating button. logout() clears "isLogin" and the access token in the encrypted session and notifies the callback. Nothing shows an overlay after login, and nothing hides one on logout. Nothing ever unregisters the singleton from the EventBus either. Because the instance is static and outlives activities, it probably keeps a stale subscription, which matters for tests that recreate screens.

I'll keep one FloatingButton field on the singleton and build it lazily in setSDKButtonVisibility. When the call asks to hide a button that was never created, it does nothing, so we never build a view only to hide it. On the first call that asks to show it, I construct the button over the configured activity with the menu items and commit it. After that it only toggles visibility. The menu comes from the float-menu JSON stored through GamotaPreferencesHelper. Each entry needs "type" and "title", while "link" and "icon" are optional. Malformed JSON is caught and yields an empty or partial list, so the game doesn't crash. I'd rather parse here than inside the widget, so that the widget only takes FloatMenuModel objects and stays unaware of preferences.

logout() should hide the button, if there is one, before it notifies the callback. A logout chosen from the menu goes out as an "EventLogout" event. I'll subscribe to that tag and route it to the same logout(), so both paths behave the same. destroySDK() unregisters the sensor listener, cleans up the button's window resources, nulls the field so a later show rebuilds it, and unregisters from the EventBus. One edge case is that the singleton presumably registers itself somewhere else. Calling destroySDK() and then configuring again must register it again, and I still need to check where that registration happens. The test support's teardown should call destroySDK() so that every test starts without a leftover button or subscription.

Tests should run under Robolectric with a shadow accelerometer. After sign-in and showing the button, it should be a visible window and the menu should be absent. Tapping the button opens the grid menu, and tapping again closes it. Clicking the logout item hides the button and reports the logout. A face-down sensor reading should probably hide the button. After teardown, the window manager should hold no SDK views.